When the photo canvas changes size, a watermark does not keep its relative place. Other cut items are rescaled so they stay on the same part of the image, but the watermark drifts toward a corner or off the picture. It should stay proportionally where the user put it.

When the canvas is resized, the code in PhotoView scales each cutItem's translateX and translateY by the ratio of the new size to the old canvas width and height. It does this only if the old dimensions are positive, and then stores the new canvas size. According to the comment I'm adding, a watermark is positioned by its centre in WatermarkItem.mapPoints rather than by translation. I still need to confirm that path. If it holds, its centreX and centreY stay in old-canvas coordinates, so after a resize the watermark lands in the wrong spot.

The simplest fix is to scale the centre by the same width and height ratios, inside the same positive-size guard, before the canvas size is overwritten. Otherwise the ratio would become 1. I'm scaling it for every cut item, not only watermarks. That probably needs a check that getCenterX and setCenterX exist on the shared item type, and that scaling the centre of non-watermark items does no harm. A test should resize a canvas holding a watermark and assert that the centre keeps its fractional position. It should also check that an item with a zero old canvas size is left alone.